On the picture-choosing screen, taking a photo with the camera sometimes fails to return the shot if Android kills and recreates the activity while the camera app is open. The path of the pending photo is lost. Separately, the image grid is filled from a background thread, so the list can change under the adapter. The screen should keep the pending photo across recreation and fill the grid safely.

Today mPhotoPath is only a field. When the camera app is in front, the system may destroy the activity. When it comes back, onCreate runs with a saved bundle, but nothing restores the path, so the camera result has no file to point at. I'll write mPhotoPath into the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState isn't null. I'll do that before setContentView and findView so everything after sees the value. The path may be null if no photo was pending. putString and getString carry null without trouble, so that needs no special case.

In the AsyncTask, doInBackground appends each PictureEntity straight to mEntity. The adapter reads that list on the UI thread, so the list is being changed off the main thread. I'll collect into a local list, return it, and do mEntity.addAll in onPostExecute right before notifyDataSetChanged. The comment about results going through mEntity has to change to match. When the query throws, cursor stays null and an empty list comes back, so the grid keeps only the blank entry. A test should recreate the activity with a pending path and check that the camera result still resolves. It should also check that the grid shows the blank entry followed by the images, newest first.